The dialog flow in ResourceLoader still refers to the per-dialog counts as GameState.unlockFlags. Elsewhere, GameScene and GameScreen use GameState.itemCounts for what appears to be the same data, also stored as record 1. The dialog should use that same shared array, so everything that checks, resets and stores these counts agrees on one set of values.

In the -6 handling, stage 0 moves to stage 5 when GameState.unlockFlags[dialogId] is positive. Otherwise it drops to stage 2 with assetsLoaded set. Once the outcome is settled, the entry is zeroed and the whole array goes to record 1 through SingleRecordStore.writeRecord. GameScene resets and writes GameState.itemCounts to record 1 in the same way, and GameScreen reads itemCounts entries. So this is probably one piece of data under two names, and only one name should survive. I'll switch both uses here to itemCounts rather than keep an alias field, because a second array would drift out of sync with what record 1 holds.

The stage logic itself doesn't change. The first comment should name itemCounts too. It is worth checking that dialogId stays within the itemCounts bounds, which is probably the same length. A test should pin three things. A positive count leads to stage 5. A zero count leads to stage 2. After either outcome, itemCounts[dialogId] is zero and record 1 holds the updated array.